The hot dynamic feed in HotDynamicFragment has several bugs around pinned posts and paging. Tapping a topic opens the full topic list only when exactly three topics come back; with fewer, the "more" entry does nothing useful, and with more, the wrong one triggers. When a dynamic is deleted or replaced, the pinned list is searched by indexes from the wrong list, so it can drop the wrong entry or go out of bounds. The timer that expires pinned posts changes shared state off the main thread. A failed load-more leaves the page counter advanced, so the next attempt skips a page. All four need fixing.

Today the topic click handler treats position 3 as the appended "more" entry. The old comment admits this is only true when the server returns a full page of three topics. With fewer topics the "more" item sits at a lower index and opens a topic detail instead, and a longer list breaks it the other way. The "more" entry is always appended last, so the right test is position == topicList.size() - 1. That follows the list's real length, not a guess about page size.

In both the delete-event handler and the handler around the customId match, the loop over topDynamicList reads list.get(index) instead of topDynamicList.get(index). So it compares ids from the main feed at pinned-list indexes. It can match the wrong item, or throw if topDynamicList is longer than list. There is a second problem: position is reused from the earlier adapter-removal step. If no pinned entry matches, the stale value from the feed search survives and the code after the loop may remove an unrelated pinned item. I need to reset position to -1 before the loop so "not found" is clear. I should check that the code after each loop treats -1 as "skip"; it probably already guards on a non-negative index, as the earlier removal step seems to.

The polling task runs on the java.util.Timer thread, and it edits topDynamicList through an iterator there. Meanwhile the main thread reads and edits the same list in the event handlers, in refresh, and in adapter binding. That is a race that can throw a ConcurrentModificationException or corrupt state. Adding a lock would mean finding every access in the fragment. It is simpler to keep the Timer as the clock and post the body to a Handler on the main looper, so every touch of topDynamicList happens on one thread. The Javadoc should say the check now runs on the main thread.

Moving the work into a posted runnable brings its own edge case. Several posts can be queued before the first runs, or the timer can be cancelled and nulled by a runnable that ran just before. A later runnable would then call cancel on null fields. So the cleanup has to check topTimer != null before cancelling and clearing topTimerTask and topTimer. The cleanup still only happens when topDynamicList is empty, so the next successful post can start a new timer, as the Javadoc says. The Handler is created inside each Timer tick; that is cheap and avoids adding a field.

For paging, pagerNo is probably bumped before a load-more request. onFailure currently only finishes the refresh and load-more animations, so the counter stays advanced and a retry asks for the next page. The fix is to step pagerNo back in onFailure, but only when pagerNo > PAGER_START, so a failed first load or refresh never drops below the start page. I should check that a refresh resets pagerNo to PAGER_START before its request; otherwise this guard is the only thing keeping it in range.

Tests should check four things. With one, two, three, and four topics, tapping the last item opens TopicListActivity and no other item does. The delete and custom-id paths remove the matching pinned entry when the pinned list and the feed differ in length and order, and remove none when there is no match. A failed load-more followed by a retry asks for the same page, and a failed first load leaves pagerNo at PAGER_START. The expiry task removes entries older than TOP_TIME on the main thread and shuts the timer down once without a NullPointerException, even when several ticks are queued.